When a cashier takes an order on the new-order screen and closes the review with "Send order" or "Print", nothing is printed. The kitchen never gets its tickets and the customer never gets a bill unless someone reprints from elsewhere. The customer-facing second display also stays on its idle view the whole time instead of showing the order being built. Closing the review should print what was asked for: kitchen tickets for a send, the bill for "print bill", and both for "print all". The second display should follow the cart and go back to its home view when the screen closes.

Today, when the review returns RESULT_OK, `NewOrderActivity` updates the paid amount, starts `SingleOrderUploaderService`, passes the result back and finishes. The "order_action" extra the review puts in its result intent is never read, so no choice made there leads to a print. `refreshCart` updates the list and the total but never touches `MyApp.getInstance().presentation`. The `SecondDisplay` presentation therefore keeps whatever it showed before. It needs `showOrder` and `showHome` methods it can be driven with.

For printing, I'll reuse `RemoteDevicePrintHelper`, which already knows how to route each prep location's items to its printer and the bill to the default printer. Its current constructor always prints both the kitchen copies and the bill from inside `loadSettings`. That matches "print_all" but not a plain send or "print_bill". So I'll move the two `createBillPrint` calls into a new constructor that takes a kitchen flag and a bill flag. The old constructor will delegate with both set to true, so its existing callers keep the same behaviour. The flags come from the action string. Kitchen copies print unless the action is "print_bill". The bill prints when the action starts with "print_". A send's value probably lacks that prefix, which I should confirm against the review screen. I'll print only when `needToPrint` is set, the action is non-empty and remote-device printing is off. With remote-device printing on, the upload hands the order to the local till instead, so printing here as well would double the tickets. `needToPrint` is reset in every case. I also reload the order from the DAO after `updatePaidAmount` so the printout reflects the paid state.

Edge cases. The result intent can be null, so the action is read defensively. The presentation is null when no second screen exists, so every call to it is guarded. I override `finish()` rather than hook `onDestroy`, so the second display returns home as soon as the screen leaves. Collection orders may have no customer object, and the Wi-Fi bill path currently dereferences `orderDetail.customer.mobile` directly. That needs a null check or the bill print throws. When several tickets go to printers one after another, the helper disconnects and reconnects the single Wi-Fi link. It must wait while `printingStatus` is 1 so the previous ticket isn't cut off.

A test should cover several things. The review's "Send order" prints kitchen tickets on each prep location's printer. "Print bill" prints only the bill on the default printer, such as a Counter printer at 127.0.0.1. With remote-device printing on, nothing prints locally and the upload carries the print request (print_id 1) instead. A collection order without a customer mobile should still print.